The file download task opens a fresh HTTP client for every download and never releases it, so connections and sockets can stay open after each download, whether it succeeds or fails. Each download should free its network resources once it finishes, including when an error occurs.

Right now doInBackground builds a new DefaultHttpClient inline and calls execute on it straight away, so nothing keeps a reference to the client. When the request finishes, or when an exception is caught and printed, the client's connection manager is never shut down, and its pooled connections stay open until garbage collection happens to clean them up. I'll hold the client in a local variable declared before the try block. Then a finally clause can call getConnectionManager().shutdown() on every path. That covers a non-OK status, a failure while writing the file, and an exception thrown by execute itself.

A shared, reused client would be another option. But each task runs only once, so closing the client per call is simpler and matches how the code is already organised. CheckUpdateTask has the same inline-client pattern and needs the same fix. The server URL changing to https is a separate matter. A test should check that shutdown runs both after a normal download and after execute throws.